In the tracking form, typing a very long number into the frequency or message-count field (for example eleven digits) makes the screen fail instead of showing the "too long" dialog. Entries longer than two digits of any length should get the "FRECUENCIA DE ENVIO y No. MENSAJES MUY LARGOS" dialog rather than breaking the app.

Today the tracking handler parses messages into fre and frequency into mes with Integer.valueOf as soon as both fields are non-empty. Only after that does it check whether either string is longer than two characters. A three-digit entry such as "123" parses fine and then hits the length dialog. A value like "12345678901" does not fit in an int, so Integer.valueOf throws before the length check is ever reached.

The fix is to move the length test up into the existing if/else chain, between the empty-field check and the branch that parses. That way nothing is parsed unless both strings are at most two characters. I prefer this to wrapping the parse in a try/catch, because the length rule already exists and just needs to run first. Catching the exception would also mean choosing a message for it separately. The 0–99 range check stays as it is. The test should assert that an eleven-digit frequency gives the "MUY LARGOS" dialog. It should also keep the existing "123" case and confirm that "5"/"7" still pads to "05" and "07".